Callers elsewhere in the code work with PropertyMap using different method names: tag id, value, attribute and property instead of name and entry. Today they cannot use a PropertyMap directly. PropertyMap should answer to those names too, with behaviour identical to its existing getName/setName, getEntry and putEntry operations.

PropertyMap today exposes getName/setName for the id of the tag or category it describes, getEntry to read a key, and putEntry(key, value, addIfAbsent), which returns a boolean. Other callers expect the vocabulary of other maps: getTagId/setTagId, getValue, getAttribute, setValue, setProperty and setAttribute. I won't rename the existing methods, because current callers probably depend on them. I'll add thin delegating methods at the end of the class instead, so there is only one implementation of storage and lookup. The accessors return getName and getEntry unchanged. setValue, and the three-argument setAttribute, pass addIfAbsent through and return putEntry's boolean. The two-argument setProperty and setAttribute always call putEntry with addIfAbsent set to true and return nothing, so they replace an existing value or add the key.

Subclasses that already define any of these names with a different signature or meaning could clash, so that still needs a look. A test should confirm each alias. It should check that getTagId matches getName after setTagId, and that getValue and getAttribute match getEntry. It should also check that the two-argument setters add a missing key and overwrite an existing one, and that setValue with false returns what putEntry returns for a missing key.